The drawer's "forgot card code" screen only pretends to work. It checks that a card number was typed, then goes straight to the forgot-card-code interstitial and back home, but it never asks the account service to send anything. A user who forgot their code gets no e-mail, and a mistyped or unknown card number seems to succeed. The screen should really ask for the card's code to be sent again to the account's e-mail address. When the service refuses, the user should see why, on the same screen, instead of being sent on.

Right now the click listener on the screen's action button trims the card field and sets an error with the card-number hint if it is empty. Otherwise it starts o.SplashActivity with screen "forgotcardcode" and the screen width, then finishes. No request goes out at all, so the only way this screen can "fail" is an empty field.

I want to keep the empty-field check as it is and hold the trimmed number in a local. Then I call the account service's sendVerificationEmail with that number, which I get through RegistrationActivity.accountApi. That call goes over the network, so it cannot run on the main thread. I'll use an AsyncTask that hands back the Exception, or null when the call succeeds. EditAccountActivity needs the same pattern for its editAccount call, and matching it keeps the two drawer screens alike. Only on success does onPostExecute start the interstitial and finish. On failure it writes a new forgot_card_code_failed string, formatted with the exception's message, into the screen_text TextView. I look that view up once, outside the listener. The class comment should also stop saying the code is simply "sent again" and describe what really happens.

Edge cases: an unknown card must keep the user on the screen with the reason showing, so they can fix the number and try again. A second tap after a failure simply starts a new task. The new string resource needs adding. A test should type an unknown number such as "123" and expect "Code not sent: unknown card 123". It should then type a known card, "6001000000000001", and expect the activity to finish with the next started activity being o.SplashActivity.